The base fragment's accessor for the host activity is named `I()`, which says nothing about what it returns or that the result may be null. Callers across the fragments are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

In BaseFragment, `I()` just returns `activity` as a nullable FragmentActivity, and only the doc comment "getActivity" explains it. In NowPlayingFragment it is cast to AppCompatActivity to set the support action bar from the toolbar and to configure home-as-up. The menu's home item also uses it to finish the activity. I'm renaming it to `activityOrNull()` so the nullability is visible where it is called. I'm not switching callers to `requireActivity()`, because most call sites already rely on the null result: the safe casts, the `?.` chains, and the explicit null checks in the listener classes and BookMarkFragment.

This is a pure rename with no logic change. That means every caller must move with it: the Kotlin fragments, listeners that call it through a fragment reference, and Java subclasses such as PlayerMenuFragment and BookMarkFragment. Other call sites probably exist elsewhere too, so the whole project needs a search. Nearby one-letter helpers like `K()` are left for separate work. No new test is needed. A successful compile of all callers is the real check, and existing toolbar and back-navigation behaviour should stay the same.